The paint code for the score table and the text list screen in MainCanvas is hard to read and maintain. Its locals are single letters like i, j, k, l, i1, k1 and l1, some of which just copy the width and height fields. The font is requested everywhere as Font.getFont(0, 1, 0), and the reader has to know what those numbers mean. I want these two paint routines, plus the two other places that ask for the same font, rewritten so the intent is obvious. They must keep drawing exactly what they draw today.

Both paintScores and paintList start by copying width and height into locals i/j or j/k. They fetch the font height into k or l and store logo.getHeight() in l or i1. After that they compute every position from those letters. Inside the scores loop, i2 is the row index, s and s1 are the rank and score strings, and i1, l1 and k1 are the score width, the name column x and the score x. The font is always Font.getFont(0, 1, 0), which is a bold, medium-size system face. The same literal call also appears in the wrap-width measurement and in the menu label drawing. None of this is wrong, but there is nothing to tell you that k is a line height or that k1 is a right-aligned column. That makes changes like the arrow offset or the row spacing easy to get wrong.

My plan is a pure rename, with no change in behaviour. Every Font.getFont(0, 1, 0) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM), and I need to confirm those three constants really are 0, 1 and 0. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0 in MIDP, so the font that comes back is identical. I could pull the font into a single field or a helper method, and the repeated calls suggest it. But that adds a new member and changes where the font gets created, and what I want here is readability without touching structure. Spelling out the constants is enough, and it keeps each call site self-contained.

I am dropping the width and height copies and using the fields directly. That is equivalent only if nothing in these methods writes those fields between the copy and the use. Nothing does: the methods only read them. The pointless "0 +" in front of the logo x and the top offset go away, and that changes no value. The new names are fontHeight, top, row, rank, scoreText, scoreWidth, nameX, scoreX, question and questionWidth. I am also keeping the odd bits exactly as they are. The font is still set twice in paintScores, the shift `fontHeight << 1` stays, and strings.get(6) is still centred on the width of strings.get(7). The arrow conditions and the loop bounds keep every comparison as written, scrollPos > 0, scrollPos <= lineCount - visibleRows - 2, and row < scrollPos + visibleRows + 1 && row < lineCount, so the existing comments about the scores and lines array sizes stay accurate.

The risk with a rename like this is a slip. Suppose i, which was width, gets mixed up with the old i1, which was the score width, or l, the top offset in paintScores, gets mixed up with l, the font height in paintList. That would silently move things on screen. I need to map each letter per method. In paintScores, k is fontHeight and l is top. In paintList, l is fontHeight and i1 is top. I will check every expression against that mapping. In the loops, i2 and j1 both become row, and each one is local to its own method.

No other file needs to change. The rest of MainCanvas that uses Font.getFont(0, 1, 0) should probably get the same treatment for consistency. The wrap measurement and the label drawing are the obvious other sites, and I will grep for any I might miss.

For testing, the useful check is that output stays identical. I should render the score screen at a few scrollPos values, including 0 and the bottom limit, and also the state-7 confirmation overlay and a wrapped text list. Then compare pixels before and after. Arrow visibility, the row y positions and the right-aligned score x are the things most likely to drift if I got a rename wrong.